AlarmReceiver still checks permissions through the old Permission objects and the isGranted call. The permission-checking API has moved to a different type and method. The receiver needs to follow it so it compiles again. When the alarm fires, it must still skip the notification and only reschedule whenever notification or exact-alarm permission is missing.

Today, when the alarm fires, AlarmReceiver asks permissionChecker.isGranted about Permission.PostNotifications.INSTANCE and Permission.ExactAlarms.INSTANCE. If either one is not granted, it calls sendRescheduleBroadcast and returns without showing anything. The permissions package now describes permissions with PermissionType, whose singletons are Notification and ExactAlarm, and PermissionChecker2 exposes isPermissionGranted in place of isGranted. So this call site and its import are stale. The narrowest fix is to switch the import and the two calls to the new names and leave the logic alone. Adding a local adapter back to the old names would only keep the outdated API alive.

The condition has to keep its exact shape: a negated check on each permission, joined with OR. A missing permission of either kind should still lead only to a reschedule. I should search the project for other users of Permission and isGranted, since they probably need the same rename. A test should cover three cases. With either permission denied, the receiver sends the reschedule broadcast and shows no notification. With both granted, it continues on the normal path.